The key handling in the audio recorder dialog compares against bare numbers: action 0 and key code 4. A reader can't tell these mean key-down and back without the comment. The comparisons should use Android's named KeyEvent constants so the intent is obvious. The same holds for the back-key check in the shift attendance view.

In AudioRecorderDialog, the keyListener's onKey returns true for any event whose action isn't 0. This consumes every non-down event. On a down event with keyCode 4, it calls handleBackPressed, which asks whether to discard the recording. The comment carries the meaning ("key 4 is back"), and that is fragile. Replacing 0 with KeyEvent.ACTION_DOWN and 4 with KeyEvent.KEYCODE_BACK keeps the comparisons exactly the same, since those constants have those values. I'll also trim the comment so it no longer has to explain the number.

This is purely a readability change. The dialog should still consume all keys and still prompt to discard on back key-down. The onKeyIme back handler in ShiftAttendanceView uses the same pair of literals, so I'll update it together for consistency. Tests should pin down two things: back key-down triggers the discard prompt, and key-up events are swallowed without side effects.